The selector field that picks a branch in FieldComparator and in many similar multi-behaviour classes is named `$r8$classId`. That name is unclear, and it does not read like ordinary Java. It should get a plain, descriptive name, used the same way everywhere, so the switch logic is easy to follow and review.

FieldComparator stores an int in the public final field `$r8$classId` and switches on it in compare. Id 0 compares TextElement tops, id 1 compares lefts, and any other id compares Flashcard dueDate values, each through K4_2.a. The same field name and pattern appear in StateLambda, CallbackAction, CardListUpdate, SetUpdate, StoreUpdate, IdUpdate, ItemKey, StringValueSupplier, WithFlagUpdate, TextCallback, OptionRow, StudyScreen and probably more classes. The name says nothing about its role, which is choosing a behaviour. I rename it `kind` wherever it appears: the field, the constructor assignment, the switch, and the header comments that mention it. I considered splitting each class into one class per id, but that changes construction sites and behaviour surface. A rename keeps semantics identical.

The field is public, so any external reads of `$r8$classId` still need checking and updating. Those would fail to compile, which surfaces them. Tests should pin down that each id still selects the same comparison or update as before. For FieldComparator, that means ids 0, 1 and another value order by top, left and dueDate respectively.